Logging in the album detail view model goes through an unclear, opaque call path (c.a.a_2.c) instead of the app's standard Timber logger. The same pattern appears in the other view models, fragments, the login screen and the audio player. Error messages for sorting failures and cancelled Firebase listeners should go through Timber at error level, so logs are consistent, readable and easy to filter across the app.

In AlbumDetailViewModel, the sort subscription's error handler and the cancel callbacks of the favourite-album, alquran-album and songs listeners all log through c.a.a_2.c. It is unclear what that name refers to, which makes the code hard to read and hard to maintain. From the other call sites, a_2.a looks like a debug call and a_2.c like an error call. I'll map them to Timber.d and Timber.e so each call keeps its level, and import timber.log.Timber here. I'm not adding a local wrapper or a logger field, because Timber's static calls are the idiom all these files are being moved to. The format strings such as "addSongsListener:%s" and the concatenated "sort:" + e should work unchanged with Timber.e. The arguments and the message text stay the same.

The same swap has to happen in PlaylistViewModel, SongDetailViewModel, LoginActivity, AlbumDetailFragment (which also drops its a_2 import), PlaylistFragment and AudioPlayer. The remaining files should be checked for any leftover a_2 calls. Timber only emits logs when a tree is planted, so the Application setup and the dependency probably need a look. A test can plant a recording tree, cancel a listener, and check that one error-level entry arrives with the expected message prefix.